The millisecond-based fused location request helper in LocationUtils is misspelled as createFusedRequesForRecorder, with the "t" missing from "Request". The misspelling reads like a bug and makes the API harder to find and search for. Rename it to the correct spelling and keep every caller working.

LocationUtils has two builders. createFusedRequest takes intervals in seconds, multiplies them by 1000 and delegates to the milliseconds variant. That variant builds a LocationRequest with the given priority, interval and fastest interval. Its name is missing a letter. The logic is fine, so the fix is a pure rename to createFusedRequestForRecorder with no change to parameters or behaviour. I could keep the old name as a deprecated alias, but it is an internal helper on a Kotlin object with known callers, and an alias would only keep the typo alive.

The callers that have to follow the rename are the delegation inside createFusedRequest and TrackLocationRequestController, which passes the milliseconds straight in when it calls requestLocationUpdates. I still need to search the rest of the project for any other reference to the old spelling, since a missed one would stop the build. No new behaviour needs a test. Compiling, plus a quick check that createFusedRequest still passes seconds times 1000, is enough.